In the store availability list, a store whose availability data is incomplete shows up half-filled. This happens when the store has no distance, no SKU entries, no availability message on its first SKU, or no BOPIS message. Its stock and pickup status never get set, so the row may keep stale values from a recycled view. Every store should still show its stock and pickup status. A missing distance should show as blank. A missing availability message should read as out of stock. A missing BOPIS message should not, on its own, rule out pickup.

In onBindViewHolder's try block, storeAvailability.getDistance().toString() throws when the distance is null. The catch then skips everything below it, including the availability and BOPIS handling. The same happens when getSkus().get(0) hits an empty list, when getAvailabilityMessage() is null before toLowerCase(), and when getStore().getBopisMessage() is null. The existing `distance != null` check never does anything, because toString() either returns a value or throws first. Because the holder is recycled, skipping those setters probably leaves the previous store's text in place.

I'd rather guard each value at the point it is read than split the code into several try blocks. A null distance becomes a null string, and the else branch clears holder.distance so a recycled row doesn't show an old distance. A null or empty SKU list falls back to a fresh SkuAvailability. Its message is presumably null, and a null message now counts as out of stock, the same as a message containing "not". That keeps the existing `skuAvailability != null` branch reachable. For BOPIS I'll check the local bopisMessage for null before the "not eligible" test. A missing message then drops to the else branch and is left to the store's eligibility, whatever that branch evaluates. I still need to check that the fallback SkuAvailability has a no-arg constructor, and that getStore() itself can't be null, since this leaves that case alone.

Tests should bind rows with a null distance, a null SKU list, an empty SKU list, a SKU with no message, and a store with no BOPIS message. Each row should still get its stock and pickup views set. Missing availability should show as "Out of stock in store", and a missing distance should show as empty text. "Not Available" and "not eligible" should behave as they do now.